The JDBC stream class carries explicit casts that add nothing: a null backend in the three-argument constructor and the recovered object passed when building a store entry. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

The three-argument constructor of JDBCIOStream delegates to the four-argument one with a null backend, cast to BackEnd. Later, during recovery, the code builds a StoreEntry from handle, object and state, casting object to Externalizable. It then records the handle in reservedHandles and bumps recoverCount. The casts probably exist only to steer overload resolution or to satisfy a type the compiler already knows. Dropping them changes no runtime behaviour, because a cast on null or on an already-compatible reference does nothing at run time.

The risk is compile-time. The bare null must not match another four-argument constructor whose first parameter is also a reference type, or the call becomes ambiguous. That still needs a look. Likewise, the declared type of object must already fit a StoreEntry constructor without the cast, and no other StoreEntry overload may take it instead. A build confirms both. Existing recovery tests should still show entries created and recoverCount incremented.